When a message-chat-number event arrives in KuBaFragment with a non-empty notice list, the notices are thrown away. The fragment never gets a usable collection of them, so notices cannot be shown or counted later. They should be collected and kept on the fragment.

At the moment `noticeList` is declared as type `Collections`, which is a utility class, so the field can never hold anything useful. In `onShowMessageChatNumberEvent`, the non-empty branch calls `Collections.addAll(messageChatNumber.getNoticeList(), new Notice[0])`. That adds the elements of an empty array onto the event's own list. It changes nothing and stores nothing, so every notice that arrives is lost.

I will make the field a `List<Notice>` and set it to a fresh `ArrayList` when it is declared. That way it is never null when the handler runs. The handler will then `addAll` the event's notices into it, and once nothing else uses `Collections` its import can go. I am keeping the existing null and size checks. One thing to note: notices pile up across events and are never cleared or deduplicated. Whoever reads `noticeList` later may need to take that into account. A test should send two events that carry notices and check that the field holds both sets in order. It should also check that an event with a null or empty list leaves the field unchanged.